Authorization error bodies don't come through. When sign-up or login is refused, the server's "content", "email" and "password" messages never reach the multi-error and simple-error response objects. Users therefore don't see why their request failed. These keys should map onto the response fields.

In MultiErrorResponse, the fields `errors`, `emailErrors` and `passwordErrors` carry an annotation, `com.google.b.a.c_2(a = ...)`, whose purpose is unclear. Gson almost certainly doesn't treat it as a naming hint. It probably falls back to the Java field names, which don't match the JSON keys "content", "email" and "password", so the fields stay null. SimpleErrorResponse has the same problem with its `content` field.

I'll switch these to Gson's own `@SerializedName` with the same key strings. Renaming the fields to match the JSON would also work, but it would give up the readable names, and `errors` would become `content`. A custom deserializer is heavier than a naming mismatch calls for. Elsewhere, a small sign-up error model also needs the same annotation on its email list. Any other use of the odd annotation in the project still needs a look.

A test should deserialize a body whose "content" object holds "email" and "password" arrays and check that both lists are filled. A second test should deserialize a plain "content" string into SimpleErrorResponse.